The script runner used by the supplier-portal form tests, JobScript with its run, step and bill helpers, lives in the kd.scm.scp.formplugin test package. Tests for other areas, such as the service layer, cannot reuse it from there. Make the runner available from the service package so every test suite can drive scripted form scenarios through one shared entry point.

Right now each form test, including OrderChangeFormTest, calls JobScript.run with a JSON-like script string. Several tests also statically import JobScript.bill, and CheckFormsTest uses JobScript.step to slice the printed output by step. Because the runner sits in the formplugin package, anything outside that package would have to reach into it or copy it. I am moving the runner to kd.scm.scp.service as ScriptRun and keeping the same run, step and bill signatures, so callers change only their imports and qualifiers. I prefer that to leaving a forwarding JobScript behind, because a second name for the same thing would just drift.

For this file that means importing ScriptRun and calling ScriptRun.run. The helpers that stay in SupplierData, such as row, USER and PARTNER, keep their current imports. Every other test that uses JobScript needs the same switch, and the move only counts as behaviour-preserving if the relocated runner's printed output stays identical. Code inside the runner that relies on package-private members of formplugin still needs a look. The existing assertions should keep passing unchanged, though they only check parts of the printed output, not that all of it is the same.